When a ball arrangement is wrong and the balls are reset, each ball gets a fresh physics body, and any ball that was a sensor stops being one. After a reset, balls then collide where they shouldn't. A reset should leave every ball's sensor setting as it was before.

In resetPosition I loop over the children of the "balls" group. For each one I destroy its body from the bodies map, move the actor up 300 units, and build a new body with Box2D.createBody(world, b, true, 8, .3f, 1). In the same loop I clear that ball's isRight entry, and after the loop I clear count. The new body's first fixture probably gets the default sensor setting from createBody, so a ball that had been made a sensor elsewhere quietly stops being one after a reset. That changes how it interacts with the other bodies.

The least invasive fix is to read isSensor from the old body's first fixture before destroying it, then apply that value to the new body's first fixture. Passing a sensor argument into createBody would also work, but that touches a shared helper for one caller. I assume each ball body has exactly one relevant fixture at index 0, which is worth checking against createBody. A test should reset a mix of sensor and non-sensor balls and confirm each keeps its prior flag.